The ranking screens (consumer rank, hot list) and the mine tab declare their callbacks and composable bodies with an unclear type, `br.b0_2`, as the "no result" return type, and return `b0_2.a` from every invoke. Kotlin callers that pass ordinary lambdas, which return `kotlin.Unit`, do not fit these signatures cleanly, and readers cannot tell what `b0_2` means. These signatures should use the standard Kotlin unit type, and the invoke bodies should return its single instance. Behaviour must stay the same. This matters so the screens can be called from normal Kotlin code and so the code is easier to read.

Right now the consumer-rank file imports `br.b0_2` and uses it as the return type in every function-shaped parameter. That covers `loadMore` as `nr.a_2<b0_2>` and `onUserClick` as `p_2<? super UserBean, ? super Integer, b0_2>` in `ConsumerRankContent` and `topThreeContent`. It also covers the `q_2<m2_2<g_2>, m_2, Integer, b0_2>` content lambdas returned by `j1.x_2.c(...)` and the `nr.a_2<b0_2>` half of the `br.p_2` pair that `l_2.f` returns. Every local `invoke` in the restart, update and body classes ends with `return b0_2.a`. As far as I can tell `b0_2` plays the role of a unit value with one shared instance, `a`, but the name gives no hint of that.

That is the whole problem. The logic is fine, but the declared type is not the one Kotlin produces. A Kotlin lambda passed as `onUserClick` or `loadMore` returns `kotlin.Unit`, so a signature typed on `b0_2` either fails to match or forces a cast at the call site. Readers also have to work out what `b0_2` is before they can follow any of these classes. I want to use `kotlin.Unit` directly: import it, swap it into every type argument, and return `Unit.INSTANCE` from each `invoke`.

I could leave the signatures alone and wrap incoming Kotlin lambdas in adapters that return `b0_2.a`. That adds a layer at every call site and keeps the unclear name alive. A single replacement is simpler because the type is only ever used as a marker. The value returned from these `invoke` methods is not read anywhere in this file; the composer and the restart scope just call them. I am only replacing the `b0_2` import. The other `br` reference, `br.p_2`, is written fully qualified for `policyPair` and stays as it is. Only its second type argument changes. The `? super` wildcards on `onUserClick` and the `nr.a_2`/`p_2`/`q_2` interfaces stay the same. The `$dirty` bit layout described in the comment does not change either, because no parameter is added or moved.

This cannot be done in one file. The same callbacks flow through `BoxWithConstraintsBody`, which stores `loadMore` and `onUserClick` in fields, casts `onUserClick` to `p_2<UserBean, Integer, b0_2>`, and returns `b0_2.a` from `Q`. The hot-list file (`HotTalriLixContent`) and `MineTab.tabs` use the same pattern. All of them have to move together, or the generic types stop lining up where one passes its lambdas to another. I still need to search the rest of the project for any other `b0_2` use. I also need to check whether anything compares a returned value against `b0_2.a` by identity, because that check would quietly become false once `Unit.INSTANCE` is returned.

There are a few edge cases. `NoOpTabSelected`, used as the default in `MineTab.tabs`, has to return the same unit type as the new `onTabSelected` signature, so it probably needs the same edit. The unchecked cast in `BoxWithConstraintsBody` stays unchecked, so a mismatch would only show up at runtime if some caller still hands over a lambda built on the old type. A full build should surface any remaining mismatch in declared types.

For tests, I want a Kotlin caller to pass plain lambdas for `loadMore` and `onUserClick` to `ConsumerRankContent` with no casts, and to confirm that clicking a top-three entry and reaching the list bottom still fire them. I also want to confirm that the restart and update lambdas return `Unit.INSTANCE`, and that a project-wide search finds no remaining `br.b0_2` import.